The SKN transfer screen crashes on open when the portfolio response is an empty array, or when its first entry lacks a required key. It should close quietly instead. Separately, a swiped-away saved transaction comes back once the list is filtered again, and it should stay gone.

Right now the screen parses portfolios inside a try/catch that only prints the stack trace, then unconditionally calls portfolios.get(0) to set SessionState.instance.currentAccount and selectedPortfolio. The existing comment already admits that an empty array, or a bad first entry, leaves the list empty and get(0) throws. Guarding with portfolios.isEmpty() and calling finish() followed by return is the smallest fix. The screen can't do anything meaningful without an account, and returning stops the rest of the setup from running. A test should open the screen with an empty portfolio array and check that the activity finishes without throwing.

In the swipe handler, the item comes from filteredTransactions at getAdapterPosition(), and resultAdapter.deleteRegistration removes it from the adapter. Nothing removes it from allTransactions, so re-filtering probably rebuilds the list with the deleted item back in it. I'll remove the same object from allTransactions before the adapter deletion. Removing by object rather than by index matters because positions differ between the filtered list and the full list. A test should swipe an item, apply a filter, and confirm the item doesn't come back.